The main screen content class works almost entirely with function values and coroutine scopes, but it refers to them through short, unclear type names such as i53, k53, y53, dh1 and nn9. Anyone reading or changing the navigation wiring has to look up each one to tell a no-argument action from a one-argument callback, a two-argument suspend handler, a coroutine scope or the unit value. The types should carry descriptive names, and the unit value and coroutine scope should be the standard Kotlin types, with behaviour left exactly as it is.

Right now MainScreenContent2 dispatches on kind, and in every branch it pulls objects out of the composer's remember slots and casts them to i53, k53 or y53 before handing them to state holders like PatternRequest, ReturnFocusState, GuideReturnState and FavouritesReturnState, or to AppHelpers.renderContent. Every branch returns unitValue, which is nn9.a, and the kind that launches coroutines casts the result of f61.H(composer) to dh1. The kind-2 constructor also takes its three actions as i53. None of these names say what the value is.

From how they are used, i53 is clearly a no-argument action, k53 takes one argument, y53 takes two and is passed to things like f61.i as an effect body, dh1 is a coroutine scope and nn9.a is the unit singleton. I want the names to say that: Supplier2 for the no-argument action, Invokable for the one-argument callback, SuspendFunction2 for the two-argument handler, and kotlinx.coroutines.CoroutineScope and kotlin.Unit for the scope and unit value. That means two new imports at the top of the file.

I am renaming the types themselves instead of adding comments next to each cast. Comments would drift and would not help in the many other classes that implement or hold these types, such as ChannelHideAction, DeferredAction and DelegatingAction. Java has no type aliases, so a real rename across the project is the only way the readable name shows up at each use site. The interface methods should get readable names too, so l(), e() and L() become invoke() on the implementing classes. That is work in those other files; in this file I only use the types, not their methods.

The main risk is that a cast stops matching. Each remembered object, for example RestoreAction, UnitSource, EntryCallback, PlayerHandler or ChannelStepTask, has to implement the renamed interface that this file casts it to. If one class is missed, the code still compiles and only fails at runtime with a ClassCastException. I need to check every implementer. The unit value is also worth a look: it is returned from every branch, so nn9.a and Unit.INSTANCE should probably be the same singleton. If any caller compares the result by identity, I should confirm that.

Other places have to change together with this file. The callers of the kind-2 constructor must now pass the renamed action type. Fields and constructor parameters in classes like DeferredAction and DelegatingAction have to be retyped, and any call site still using the old method names has to move to invoke(). The composer bookkeeping, the c0 and p(false) pairing and the argument order into renderContent all stay exactly as they are, because this change is about names only.

For testing, the project must compile cleanly with no reference to the old names left. Beyond that, a test should go through each kind of MainScreenContent2 and check that it returns the unit value without a ClassCastException, so every remembered object matches its new interface. It should also check that the kind-2 actions reach renderContent in the same positions as before.